The Wi-Fi view models (the base join Wi-Fi view model, the shared join Wi-Fi view model and the add-network view model) and the checklist view model now live under the onboarding `cob` package. The data-binding classes for these screens still refer to the old package paths, so they no longer match. Separately, on the join Wi-Fi screen, tapping the join button does nothing because nothing connects it to the view model's join action. The bindings should follow the new package locations, and the join button should start the join flow.

Right now `FragmentJoinWifiBindingImpl` casts and types its two variables as `com.torvilor.nhora.wifi.BaseJoinWiFiViewModel` and `com.torvilor.nhora.wifi.JoinWiFiShareViewModel`. Both classes are now in `com.torvilor.nhora.onboarding.cob.wifi`, and the base `FragmentJoinWifiBinding` imports them from there. So `setVariable`, `setViewModel` and `setSharedViewModel` all have to use the new path, or the overrides stop matching the abstract signatures. The same move touches `ActivityAddNetworkBindingImpl`, which also covers the `LiveData` generic for `WifiAddNetworkState`, and the checklist bindings. I am updating those together, and other references to the old packages probably still need a look.

The dead button is a separate problem. `executeBindings` clears `mDirtyFlags` and then only runs `executeBindingsOn(toolbar)`, so `btnJoinWifi` never gets a click listener. The new `BaseJoinWiFiViewModel` exposes `onJoinWiFiClicked()`, which handles the already-matching SSID case and the auto or manual join. My plan is to copy `mViewModel` into a local once, after the synchronized block, so a setter on another thread cannot swap it between the null check and the call. If it is non-null, I attach a lambda listener that calls `onJoinWiFiClicked()`. `ActivityAddNetworkBindingImpl` uses a fuller dirty-flag and listener pattern. For a single stateless click handler, a plain lambda is simpler and does the same job. Re-attaching it on every rebind is cheap. A null view model just leaves the button without a new listener.

A test should check three things. First, that `setVariable(BR.viewModel, …)` and `setVariable(BR.sharedViewModel, …)` accept instances from the new package and return true. Second, that after a view model is set and the bindings run, clicking `btnJoinWifi` calls `onJoinWiFiClicked` exactly once. Third, that running the bindings with no view model does not crash.